Several Robolectric test classes each reset FileProvider's static root cache themselves in their setup, repeating the same reflection line and comment. Every test that logs in should start with a fresh FileProvider cache automatically, so new test classes don't have to remember this step.

Today TrasportiTest's setUp calls TestEnv.login() and then clears FileProvider's static "sCache" field by reflection. The reason is that FileProvider caches its path roots statically while each test gets new folders. The same reflection line appears in GestArchActivityTest, EstrattoContoTest, DocumentiTest, BarcodeScanActivityTest and UpdateAppTest. The duplication is easy to forget in a new test, and a stale cache probably points content URIs at folders that no longer exist.

I'm moving the reset into TestEnv as one helper and calling it at the end of the login setup, after the settings row is written. Then every test that uses TestEnv.login() gets it for free, and this file only needs login(). BarcodeScanActivityTest builds LoginActivity directly instead of using login(), so it calls the helper explicitly. UpdateAppTest reset the cache mid-test. I still need to check that its earlier login covers that case. Once the reset is gone, the FileProvider, ReflectionHelpers and HashMap imports here are unused and can go. Passing the existing tests that share files through FileProvider is the real check.